The login error handler hands its coroutine work to dispatchers reached through unclear calls, G.a() and G.c(). The comments can only say "the dispatcher from G.a()", so nobody can tell where the reflective error handlers or the home-screen navigation actually run. It also stores the logged phone number through an old setter call. I want the thread for each step named plainly: background work for the reflective handlers, the main thread for navigation. The phone number should be set the same way the related login and recharge screens set it. Behaviour must not change.

Today `LoginErrorManager` scans `sClass.declaredMethods` for one whose name matches `functionName`. It invokes that method on a new instance inside `withContext(G.a())`. The nearby comment warns that the target may do blocking network work. On a "000" proxy response, it launches in `manager.ioScope` and switches to `G.c()` before calling `activity.goToHomeScreen`. Any other code shows the error through `XUIAlert` on the current dispatcher. What `G.a()` and `G.c()` return is unclear from the names. The comments only make sense if a reader already knows that the first is a background pool and the second is the UI thread.

I'll use `Dispatchers.Default` for the reflective invocation and `Dispatchers.Main` for navigation. Those are the roles the surrounding code and comments assign to them, and it is what `JsonErrorLogin` and the new menu fragments do. I am probably tempted to pick `Dispatchers.IO` because of the blocking-network comment. But I want this to be a naming change with no change in behaviour, so I keep to the mapping the other files use. The comments get rewritten to name the dispatchers directly, including the one explaining why the alert is not shown on the navigation context.

`GlobalVariables.setLoggedPhoneNumber(...)` becomes an assignment to `GlobalVariables.loggedPhoneNumber`. This matches `JsonErrorLogin` and the recharge screen, which reads the property. I still need to check how `GlobalVariables` declares it, so that the assignment compiles from every caller. A test should confirm three things: the reflective handler still runs off the main thread, `goToHomeScreen` runs on the main thread, and the phone number is stored before the reset-PIN intent starts.